The Help screen opened for a production type (for example "Power") does not reliably show "Help Power" in its toolbar; the title can end up as something else. The toolbar should name the help topic so users know which help they are reading.

Right now Help works out the topic from the "ProductionType" extra and looks up the matching help_ string. It then writes the title straight onto the toolbar with toolbar.setTitle. If the toolbar is installed as the support action bar, which I still need to confirm in onCreate, AppCompat probably pushes the activity's own title onto it later. That would overwrite the "Help …" text with the activity label. Calling the activity's setTitle sends the text through the action bar, so it is what stays on the toolbar. I prefer that over setting the toolbar title again at a later point, since the title then belongs to the activity. The empty case, "Help " with no type, stays as it is.

The existing test helpShowsTheHelpOfItsProductionType already checks the help text for "Power". I'm adding an assertion that the Toolbar found by R.id.toolbar has the title "Help Power" after setup. Setup runs the lifecycle through create, start, post-create, resume and visible, so any later title overwrite in those steps would make that assertion fail. This needs the v7 Toolbar import in the test.